The app's location singleton lives in our utils package as `LocationManager`. That name is the same as the Android framework's `android.location.LocationManager`. Any file that needs both has to fully qualify one of them, and readers easily confuse the two. The class should get a name that does not collide with the framework. The activity-creation step-one screen must keep its current behaviour: it relocates when the stored fix is stale, relocates on demand, and unregisters its listener on destroy.

Today `ActivityCreateStepOneActivity` imports our own `cn.branonex.dratetia.utils.LocationManager`. It holds a `LocationManager.LocationListener` field. It calls `LocationManager.getInstance(this)` in three places: to add the listener and start a fix when the last locate time is more than 30 * 60 * 1000 ms old, to restart locating from the relocation button, and to remove the listener in `onDestroy`. The class name shadows the framework's `android.location.LocationManager`, and that clash is the whole motivation.

I'm renaming the utility class to `LocationHelper`. Its nested `LocationListener` interface and the `getInstance`, `addListener`, `removeListener` and `start` methods keep their names. A rename is less work than aliasing through fully qualified names at every call site, and it stops the problem from coming back. In this activity the change is mechanical: the import, the field type, and the three `getInstance` call sites. I'm leaving the local variable in the stale-fix branch named `locationManager`, which still reads fine. The `onDestroy` comment still says "shared LocationManager", so it will be out of date and is worth updating. Behaviour must not change. The 30-minute threshold, the "正在定位" toast, hiding the relocation button and alert view, and unregistering before `super.onDestroy()` all stay as they are.

The rename reaches past this file. The class file itself moves. Every other importer of the old name needs the same update, and that probably includes the code that writes `LocationPrefs`. A project-wide search for the old fully qualified name will confirm nothing is missed. A compile check is the main verification. A quick test should confirm the singleton still fires listeners registered through the new type and that removal stops callbacks.